On the third step of changing the mobile number, a single tap on the commit button runs two handlers in a row. The no-argument onClick fires a mobile check request, then onClick(View) runs. One tap should trigger only the intended commit handling.

The commitBtn listener in the view binding calls target.onClick() first and then target.onClick(p0). This happens because the activity has two methods named onClick that both carry @OnClick for R.id.commitBtn. The no-argument one calls UserPresenterImpl().checkMobile with the logged-in user's mobile number. So every tap issues that check in addition to whatever onClick(View) does, which probably means duplicate or out-of-order requests. The fix is to drop @OnClick(R.id.commitBtn) from the no-argument onClick in the activity. The binding then calls only onClick(p0), and its required-view description no longer mentions two methods. I keep the method itself, since other code may still call it. That needs a look.

Once the binding keeps only onClick(View), I should check that the commitBtn branch of onClick(View) still starts the mobile check where it is needed. Otherwise the step would lose that validation. The debouncing listener and the commitBtn field binding stay as they are. A test should pin down that one commitBtn click calls onClick(View) exactly once and never calls the no-argument onClick.